In MessageFgt, the field that tracks the current pagination position of the message list is named `p`. That single letter says nothing about its purpose and makes the refresh and load-more logic harder to follow. It should get a self-describing name, and behaviour must not change.

MessageFgt keeps an int starting at 1 that onSuccess resets to 1 when the refresh request (what == 0) succeeds. On the load-more path it is incremented only when the returned data list is non-empty. It is plainly the page counter for the message list, but the name `p` hides that. I want to rename it to `page` so the paging intent reads directly. A comment next to the field would help less, because every later use would still read as a bare `p`.

Because the field is private, the rename stays inside this class. I still need to check every reference, including the places that build request parameters, which probably pass it as the page number. Those references have to change together, or the class won't compile. The reset-to-1 and increment-on-non-empty logic stays exactly as it is. A test would confirm that refresh still requests and resets to the first page, and that an empty load-more leaves the counter untouched.